When a widget refresh runs with no network connection, the trans widget's refresh returns at once and nothing gets redrawn. After the user taps refresh offline, the widget should redraw from the cached weather and the spinner should stop, the same as it does after a request that fails.

Right now `refreshForAddress` returns immediately when `UtilsLib.isNetworkConnect` is false or the address is null. Nothing tells the widgets that the refresh ended, so the spinner started by the refresh tap is probably never cleared, and the cached data is not redrawn. The failed-request path already goes through `onError(RequestType.WEATHER_REQUEST, …)`, and that path redraws from the cache. I'll send the offline case down the same path, with code -101 and the key from `WeatherUtils.coordinatesKey` built from the geometry's lat/lng. I'd rather reuse that than write a second cache-redraw routine here.

I only call it when the address and its geometry are non-null, because the key can't be built without them. `refreshWeather` in WidgetService has the same early return and needs the same fix, plus its doc comment. The test should clear the active network, click refresh, check that the spinner starts and then stops, and check that Paris still shows.